The person figure drawn into the cached menu icons, such as the "You" icon, does not fit its icon. Its paths run about 1125 units tall, but the drawing treats them as a 512-unit square. As a result, only the top part of the figure lands in the icon and it is stretched across the width. The whole figure should appear in each icon, with its feet near the bottom and its arms clear of the sides. Right now the icon looks cropped and distorted.

Right now drawIcon fits DrawBuffers.sourceRect, a 0–512 square, onto the bounds through fitRect. It then scales by destRect width and height, each divided by 512. The figure's own geometry does not match that. The left half alone spans 4 to 258.21 across and 0 to 1124.51 down. Anything below y = 512 therefore falls outside the mapped area, and probably gets clipped by the bitmap edge. Whatever fitRect does with the aspect ratio, it works from a square source, so the figure is also widened relative to its height.

The cause is the source extent, so that is what I am correcting. I am making sourceRect 512 by 1125 to cover both halves, and dividing the vertical factor by 1125 instead of 512. The alternative is rescaling every path coordinate into a square, which means touching a large amount of point data to fix two numbers. With the correct source shape, fitRect can probably letterbox the tall figure inside a square bitmap. The two factors stay separate, so a destRect not shaped 512 by 1125 will still stretch unevenly, and the comments need to say this. The worked example in the comment also has to change. A destRect of (100, 50, 356, 612.5) keeps a factor of 0.5 on both axes, and (258.21, 0) still maps to (229.1, 50).

A test should render for real, with native graphics in the navigation test. It should check the border bitmap in two places. A pixel at (40, 350) beside the body should be transparent, which shows the arms no longer reach the sides. A pixel at (200, 505) near the bottom should be opaque, which shows the feet now appear.